The ad settings screen, along with the other ads and business-directory screens, is full of casts that do nothing. View models fetched from the provider are cast back to the class that was just requested. Elements read from typed lists and observable fields are cast to the type they already have. The clutter hides what the code does and trains readers to skim over casts, including the few that really narrow a type. These redundant casts should go, and behaviour must stay exactly the same.

In AdSettingsFragment there are four casts that add nothing. The account-selection handler casts targetAccounts2.list.get(selectedIndex) and targetAccounts3.list.get(selectedIndex) to AdAccount before reading accountId. onCreateFragment casts the result of ListUtils2.viewModelProvider(this).get(AdSettingsViewModel.class) to AdSettingsViewModel. scrollToFirstSection casts viewModel.uiState.adList.get() to ParcelableArray. I'm fairly sure the provider's get is generic over the class argument, so it already returns that type. AdAccountList.list and the adList field probably carry their element types too. If so, every one of these casts is a no-op at compile time and adds no runtime check beyond the one javac already inserts for generics. That is the thing I must confirm first: if list were a raw List or adList were untyped, dropping the cast would break compilation.

I'm only removing casts the compiler can prove redundant. I'm keeping the (AdSettingsArgs) cast on getParcelable("args"), because getParcelable returns a plain Parcelable and that cast really narrows. For the list accesses I'll leave the surrounding parentheses in place and not restructure anything. The Assertions.assertNotNull calls, the stepTracker.record(88) call and the cancel-then-update ordering all stay exactly as they are.

The same cleanup applies in the sibling fragments and activities: viewModel lookups, R.layout and R.id int casts, ViewFinder.findViewById results, provider get calls and the state fields in WassKeyRotator. Other files probably have the same pattern and need a look. No test can observe this change. The real check is that the project compiles without new unchecked warnings. Existing tests should also still pass: account switching should start resolution only when the selected accountId differs, and scrollToFirstSection should still pick kind 1, then kind 2, then kind 3.